The checked-in GraphQL query classes under com.syvetro.news.bff.info (LiveCoveragePostQuery and its siblings) import from com.apollographql.apollo and override serializeVariables with a withDefaultValues parameter. The project needs them to build against the com.apollographql.apollo3 runtime, whose Query contract has a different serializeVariables signature. Every query class should compile against that runtime and serialize its variables as before.

Right now LiveCoveragePostQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo.api. rootField() also builds a fully qualified com.apollographql.apollo.api.CompiledField. serializeVariables takes writer, customScalarAdapters and withDefaultValues, and forwards all three to LiveCoveragePostQuery_VariablesAdapter. Under the apollo3 API the override only receives writer and customScalarAdapters, so the extra parameter no longer overrides anything. I need to switch the imports and the qualified CompiledField reference to apollo3 and drop the parameter. The variables adapter still takes a fourth argument, so I pass a literal false. That means default values are never written and callers can no longer ask for them. I could push the flag removal into the adapters too, but passing false keeps the adapter files untouched. The adapters' apollo imports probably still need a look.

The same edit applies to LiveCoverageHeaderQuery, FollowedItemsWithNameQuery, BookmarksQuery, MyBookmarksPageQuery, MyFeedLineupQuery, LoadMoreVideosQuery and the remaining query classes. They differ in small ways: trailing commas, block versus expression bodies, two-line signatures. The KDoc on MyFeedLineupQuery and LoadMoreVideosQuery says the flag is passed through unchanged. That stops being true and should be reworded. A test should serialize variables for a query with an Absent optional input such as MyFeedLineupQuery's $input. It should check that the variable is omitted and no default value appears, and that rootField() still builds the "data" field of Query.type.